Two bits of Compose plumbing are copied in several places. One is the trick of running a composable body against a given Composer through an unchecked cast. The other is building a button's label content. The shared composables object has its own private copy of the label builder, even though an identical one sits right beside it at file level. Other screen files keep their own private copies of the cast helper. I want each of these in one place so they stay consistent. Behaviour must not change: every button keeps its key and label, and the connection-test button still shows its syncing text.

Right now `SharedComposables` builds its eight button contents (keys 9 to 16) through a private `scoped(key, res)`. That function is character-for-character the same as the file-level private `buttonLabel(key, res)` further down. Both wrap `Text(stringResource(res))` in a `d1.e_2(key, body, false)`. `ViewModelContent.invoke` declares a `@Composable () -> Unit` body that picks `settings_testing` or `settings_test_connection` from `vm.isSyncing()`. It then casts that body to `(Composer, Int) -> Unit` under a suppressed unchecked warning and calls it with the composer and 0. Another screen file has its own private `compose(composer, body)` that does exactly this cast. Its `MyCardSectionContent`, `SyncScreen` and `SheetSetupScreen` go through it.

There is nothing to fix in behaviour here; the problem is duplication. Every copy of the cast repeats the same assumption about how a composable lambda is lowered. If that assumption ever has to change, each copy has to be found and changed too.

I keep `buttonLabel` as the single label builder and drop `scoped`. I move its doc comment onto `buttonLabel` so the explanation survives. `buttonLabel` is the file-level one, so the object and anything else in the file can share it. Keeping `scoped` instead would mean widening a member of the object for the same result.

For the cast, I use one shared `composeIn(composer) { ... }` helper in place of the per-file private copies. The other file then imports it from `androidx.compose.runtime` and deletes its private `compose`. `ViewModelContent.invoke` becomes an expression body over that helper. This works as long as `composeIn` returns Unit, which I need to confirm. Things that must stay as they are: every key and string resource, the `false` flag passed to `d1.e_2`, the 0 passed as the changed value, and `invoke`'s `changed` parameter still going unused.

A test should render each shared button content and confirm its label string and key are unchanged. It should also pin the connection-test content to `settings_testing` while `vm.isSyncing()` is true and to `settings_test_connection` otherwise. The My card, sync and sheet set-up screens should still compose the same trees through the shared helper.